PageWrapper still looks up its /Page, /PageAttributes and /Rotate entries through the old PdfKeys helper. The rest of the code is moving to one interned name type for dictionary keys. Parsed dictionaries are probably keyed by that type now, so these lookups may miss. The page wrapper should find its page, attributes and rotation again.

Right now getPdfPage, getPageAttributes and getRotateValue call dictionary.get with PdfKeys.PAGE, PdfKeys.PAGE_ATTRIBUTES and PdfKeys.of("Rotate"). The new Name class interns names through of() and already defines PAGE and PAGE_ATTRIBUTES. PdfPage and the parser tests both look up keys with Name.of. Name.equals only matches another Name, and Name.hashCode is the string's hash. So if PdfKeys produces a different type, these lookups probably return null even when the entry is there. I swap each key to its Name equivalent and leave the casts, null checks and wrapping alone. I'm not adding a shim that accepts both key types, because one interned key type keeps lookups consistent.

Other PdfKeys callers probably exist elsewhere and still need a look, as does whether PdfKeys should be removed afterwards. A test should build a dictionary with /Page, /PageAttributes and /Rotate stored under Name keys. It should then check that getPdfPage and getPageAttributes return non-null and that getRotateValue returns the stored integer. It should also check that each method returns null when its entry is missing.